On the completed-appointment details screen, the attached images are downloaded and displayed together. If one download fails, the images still pending never appear, and nothing records why. The download work also keeps running after the user leaves the screen. The screen should still show every image that downloads successfully when another one fails, and the failure should be logged. Work still in progress should stop when the screen is destroyed, so results do not arrive for a screen that no longer exists.

The image loading builds a list of download observables and combines them with Observable.merge on Schedulers.io, then runs concatMap over the results before the Observer adds each file. The comment already admits the flaw: merge terminates at the first error, so any other sources are cancelled and their images never get shown. The onError body is empty, so a failure is silently swallowed. onSubscribe ignores its Disposable, which leaves the subscription running after the Activity is gone. That probably leaks the Activity through the anonymous Observer and lets onNext touch views after destruction.

Switching to mergeDelayError keeps the rest of the chain as it is. It lets every source run to completion and only then delivers a single error, so successful downloads still reach onNext. If several sources fail, it probably reports them as a composite exception. Logging e.toString() through LogUtils.e is enough to make failures visible, since nothing else needs to react to them. An empty source list still completes at once with nothing added. To handle lifetime, I hold a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable rather than a single field also covers the case where this loader runs more than once. Once disposed, the CompositeDisposable disposes anything added later immediately, which is fine.

A test should fail one source among several and check that the remaining files still arrive in onNext and that onError fires once at the end. A second test should destroy the Activity mid-download and check that no further onNext calls happen.